The user-functions tests do not cover what they claim. The SKU-detail test is named for re-requesting only when no record is held, yet it never sets up a held record. The webview test also checks an unrelated empty-intent finish. The tests should pin the intended behaviour only.

In `skuDetailRequestsAgainOnlyWhenNoneHeld`, the test calls `user().skuDetail()` and then goes straight into login and waits for "user 2" and "user 1010". Nothing puts anything into `IAPOnlineSq37games.skuDetailRecordMap` first, so the "already held" half of the name is never exercised. I'll put an "inapp" entry of "1" into the map before that first call. Afterwards I'll assert that `remove("inapp")` returns "1", which shows `skuDetail` left the held record alone. Removing the entry in the same step also matters. The map is static and shared, so a leftover entry could change what the later login-driven request does in this test and in other tests.

The webview test also builds a `WebviewActivity` from an empty `Intent` and asserts that it is finishing. That has nothing to do with the loaded-URL check this test is about, so I'm taking it out. Whether empty-intent handling deserves its own test still needs a look.